The accelerated-games records (the AccTimeGameVo entries, one per game id) live only in a JSON list in shared preferences. The older screens read and write these records in the app's LiteOrm object store instead. So a game accelerated through the data source never shows up in those screens, and their changes never reach the data source. Looking up, listing, deleting, saving and refreshing the name and icon of these records should all work against that one shared store, so every part of the app sees the same set of accelerated games.

Today LocalDataSourceImpl keeps the accelerated-games records as a serialized list under the key "acc_time_game_vos". It uses readList and writeList. queryAccGameVo walks that list comparing ids. deleteAccGameVoById filters the list and reports the size difference. saveAccGamePojo, which is synchronized, replaces a matching entry in place or puts a new one at index 0. The refresh method that copies name and icon from the game list writes the whole list back once, and only if something changed.

The problem is that the older screens keep the same records in a LiteOrm table for AccTimeGameVo, in the database named "dornenor_orm". That gives two stores that never meet. I would rather point the data source at the existing table than move those screens onto the preferences list. The table is already the established home of these objects. It also gives lookup by id, replacement on save and deletion directly, so the hand-rolled list bookkeeping goes away.

I'll add a small getLiteOrm accessor that calls LiteOrm.newSingleInstance with RouterUiUtils.application and "dornenor_orm", so every method shares one way in. I still need to confirm that newSingleInstance hands back a cached instance rather than opening a fresh database each time. With that in place, queryAccGameVo becomes queryById and the list query becomes query(AccTimeGameVo.class). Deletion looks the record up first and returns 0 when it is absent, otherwise the count that delete reports. Save becomes a null-guarded save, which replaces a row with the same key. All of this leans on the id of AccTimeGameVo being the table's primary key, which I need to verify on the entity. Otherwise queryById and save-as-replace will not behave as the old code did.

Some behaviour shifts. The old save put new games at the front of the list. The table will return rows in its own order, so callers that assumed newest-first probably need a look. I'm also dropping synchronized from save, leaving concurrent writes to the ORM. In the refresh method I no longer track a changed flag. Each matching record is saved right away, and a record matched by more than one game entry is simply saved more than once, which is harmless. Whatever already sits under "acc_time_game_vos" in preferences is not read any more. I need to check whether those records matter to existing users.

Nothing else in this class should need to change for the switch. updateAccTimeGameVo and the VPN status code around it are left as they are. The readList and writeList helpers may still serve other keys, so I'll leave them alone. The callers of queryAccGameVoList and deleteAccGameVoById keep the same Observable types, so their signatures hold.

A test should pin down several things. A saved record comes back from queryAccGameVo by its id. Saving again with the same id replaces it rather than adding a second row. Deleting an existing id emits 1 and deleting it again emits 0. saveAccGamePojo(null) is a no-op. The name and icon refresh persists to the table, so a later query sees the new values. It would also help to check that a record written by an older screen through LiteOrm is visible through queryAccGameVoList, since that shared view is the whole point.